Several SDK flows misbehave in ways the game notices. A purchase request for an unknown or inactive product id can be carried forward as if it were valid, and it should stop quietly instead. After the activity is destroyed and the app started again, a purchase that has to reconnect to Google billing should still reach the game with its result. When a Facebook share or invite is opened twice, the result should go to the latest caller, not the first. Google logout should answer its caller exactly once. The SDK tests need to cover all of this.

Today `invite` in AldFaceBookSDK builds the static `requestDialog` only on the first call. Every later invite reuses it, so the first call's activity and callBack receive every later result. In GooglePay, `querySkuPurchase` only checks the response code. An unknown or inactive product comes back OK with an empty list, so the code carries on as if details existed. `onDestroy` clears the main-thread `handler` and then sets it to null. After a destroy and a fresh start, a replayed action that needs the handler probably fails, so the 108 result never reaches the game. `startGoogle` also replaces any unconnected client without ending the old one.

The fixes live in those classes. The invite dialog is rebuilt on each call with that call's activity and callBack. The SKU callback returns early on an empty list as well as on a non-OK code. `onDestroy` only drops pending messages and keeps the handler. `startGoogle` ends the earlier client before building a new one. I could guard every use of `handler` against null instead, but that would silently drop replays after a restart, and the game would never hear back. Keeping one handler for the object's lifetime and clearing only its queue keeps it simple. The restart test for the app now expects the process kill to wait a second, so that expectation changes alongside.

The SDK tests should pin these outcomes. For a product with no details, I clear the log, send 104, and assert that "透传订单" is not logged and that UnityMsgHandler logs no "Exception". For the restart case, I pause, stop and destroy the controller, start the app again, force a disconnect and a pay flow, send 104, and expect a 108. For Facebook, I call share twice and feed `RC_SHARE_URL` to `onActivityResult`. The first list must stay empty and the second gets one result. I then do the same with invite and `GameRequestDialog.REQUEST_CODE`, which brings the second list to two. For Google logout, I assert that exactly one result arrives, after the sign-in and token state are already cleared.

One edge case remains. The static `requestDialog` still registers a new callback on the shared `facebookCallbackManager` on each invite. Whether older registrations are dropped or stack up still needs a look. The test only shows that the first caller gets nothing.